The artist page tests have two cases that do the same setup: sign in, add artist 12, open ArtistActivity and wait for the badge. Only the second one then checks that the badge clears once the concert is seen. The shared opening should be tested once, in a single flow from badge and collect line to badge gone.

Today anArtistsPageShowsItsConcertBadgeAndTheUsersCollect signs in with "13800000000", adds artist 12 through ApiClient, opens ArtistActivity and waits for a BadgeView. It then asserts that the badge is shown and that the collected text contains "周二". anArtistsConcertBadgeGoesOnceTheUserHasSeenTheConcert repeats the same sign-in, add, open and wait, then selects tab 3 and waits for isHasRead on the artist's concert. The first test is just the opening of the second, so every run pays for the page launch twice.

I plan to merge them. The earlier assertions (badge shown, collect line mentioning 周二) become the first checkpoint of the badge-goes test, before it switches to the info tab. This keeps the check that the badge is visible right before we expect it to disappear, which makes the later check more meaningful. The merged test should pin down both halves in order: badge visible with the collect text, then isHasRead true after tab 3. I'll keep the second name because it describes the whole flow. In the same pass, the other test files swap their repeated gallery-picking steps for AppSession.pickFromGallery, but this file needs nothing from that.